The view binding classes, including FragmentSettingsBinding, currently implement a `whitleyism.eelpot_2` interface, expose their root through `domesday()`, mark the parent argument with `@androidx.annotation.retribalize_2`, and look up child views through `whitleyism.planont_2.ossicle`. None of this matches the standard AndroidX view binding API. As a result, code and tooling that expect a `ViewBinding` with `getRoot()` cannot use these classes. The bindings should conform to the standard AndroidX view binding contract and nullability annotation, and they should keep their current lookup and missing-view behaviour exactly as it is.

FragmentSettingsBinding keeps its ConstraintLayout root in `rootView` and hands it out through an overridden `domesday()`, which comes from the interface `whitleyism.eelpot_2`. Its static `inflate` inflates `R.layout.fragment_settings` unattached and adds the root to `parent` only when `attachToParent` is true. That nullable parent carries `@androidx.annotation.retribalize_2`. The bind path walks six ids inside a labelled `missingId` block: freeTryBtn, header, noVipBackground, noVipShadow, recyclerView and vipBackground. Each lookup goes through `whitleyism.planont_2.ossicle(rootView, id)`, and the block breaks out on the first null so that `id` names the missing view. The only thing wrong is which types these calls are bound to. The interface, root accessor, annotation and lookup helper are unclear in-project names instead of AndroidX's `ViewBinding`, `getRoot()`, `Nullable` and `ViewBindings.findChildViewById`. Anything written against the standard contract cannot call into these classes.

I'll point the class at `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and switch the parameter annotation to `androidx.annotation.Nullable`. Each `ossicle` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write these as fully qualified names because that is the style this file already uses. It avoids touching the import block, and other bindings like sephadex_2, which do import names, get their imports changed instead. I could instead keep the `whitleyism` types and have them extend the AndroidX ones. I'm not doing that, because it leaves two parallel contracts and a `domesday()` that callers would still have to know about.

The casts stay as they are. `findChildViewById` is generic, so the explicit casts such as `(MaterialCardView)` are redundant but harmless. noVipShadow is still typed as a plain View with no cast, as its comment says. The order of lookups stays the same, and so does the break-on-first-null logic, so the missing-id message keeps naming the same view. The inflate branch also stays as it is. It calls `parent.addView(root)` when `attachToParent` is true, which fails if `parent` is null. The new annotation only says out loud what was already accepted.

Every caller of `domesday()` on these bindings has to move to `getRoot()`. That likely includes fragments and any base class typed on `eelpot_2`, which still needs a look. The `whitleyism` types may become unused afterwards, and that needs checking too. Several other bindings (discomposure_2, FragmentSoundChildBinding, LayoutErrorBinding, sephadex_2) move the same way, so the whole set has to agree. A test should inflate fragment_settings, check that `getRoot()` returns the inflated ConstraintLayout, and check that it is a `ViewBinding`. It should also check that a layout missing one of the six ids still fails, with the message naming the first id that was missing.